Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (MeasureListView). The tooling flags these as redundant, which adds warning noise and clutter. The lookups should read without the casts and keep behaving exactly as they do now.

In this activity, setup assigns recordViewList from findViewById(R.id.recordViewListId) with a (RecyclerView) cast. Later, when a visible row's replies need refreshing, it looks up the row's reply_list with a (MeasureListView) cast before reading its adapter. With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes no runtime behaviour, because the checked cast simply moves into the inferred assignment. I'm leaving the (BaseAdapter) cast on getAdapter() alone. That call isn't generic, so the cast is still needed, and the existing comment about that assumption stays with it.

The same cleanup is probably wanted in the other activities and adapters that use this pattern. Any file where the cast is load-bearing still needs a look: an untyped local, or a chained call on the result, would stop compiling without it. There is no new logic to test. A compile plus a smoke check that the record list and the reply refresh still work is enough.